Editing a profile picture on the edit profile screen breaks in several ways. If the activity is recreated while the user is away taking or picking a photo, for example on rotation or when the system reclaims memory, the chosen image source is forgotten when they come back. When the profile upload fails because of a network or protocol error, the loading spinner stays on screen forever. The upload response is read on the UI thread. Saving the resized image can also leak file handles when compression throws. The screen should survive recreation, always clear its spinner, and release its resources.

The activity keeps `imageSource` in a plain field. Nothing writes it into the instance state, so when Android destroys and recreates the activity, for instance while the camera or gallery app is in front or on a configuration change, the field comes back empty. The result handler then has no idea where the image came from. The straightforward fix is to override `onSaveInstanceState`, store the string under a key, and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before `setContentView` and the title setup so that anything later in `onCreate` already sees the value. Storing the value in preferences or a static would also work, but that outlives the activity for no reason. The bundle is the intended mechanism.

In the upload `AsyncTask`, `doInBackground` returns the raw `HttpEntity` from the response, and `onPostExecute` then builds a `JSONObject` from it. Its content is still a live stream tied to the connection, so the actual network read happens on the main thread. That can throw on newer platforms and stalls the UI in any case. Wrapping the entity in a `BufferedHttpEntity` inside `doInBackground` pulls the whole body into memory off the UI thread. A null entity has to stay null, so I guard with a conditional rather than passing null into the constructor. Converting to a String in the background would be another option, but it would change the `AsyncTask` result type and everything that consumes it, which is more than this fix needs.

The comment in the task says that on error `onPostExecute` does nothing for null. That means `loadingTimeProgressBar` is never hidden when the request fails. The hiding probably lives only somewhere in the success path, which still needs a look. I hide the bar first thing in `onPostExecute` so every outcome clears it, and I update the comment to match. If there is an existing hide call further down, it becomes redundant but harmless.

In the image-saving code, both the SD card branch and the internal storage branch open a `FileOutputStream` inside the try. The stream is only closed on the happy path, so an exception from `compress` or `flush` leaks the descriptor. I move the declaration out of the try and add a finally that closes the stream if it is not null, catching `IOException`. The existing close in the try can stay. Closing a `FileOutputStream` twice is a no-op, and leaving it keeps the change small. Java 7 try-with-resources would be cleaner, but the Android target may not support it, so an explicit finally is the conservative choice.

For testing, I would rotate the device, or enable "don't keep activities", while the camera is open, then confirm that the returned photo is handled with the correct `imageSource`. I would run an upload with no connectivity and check that the spinner disappears. I would also run a successful upload and verify that the JSON parses without a main-thread network exception. The file-handle fix is hard to observe directly. A forced exception during compression, followed by repeated saves, should not exhaust descriptors.